The font registry no longer builds against the rest of the editor. The font-family configuration, the font mapping type, the rich-text quote-stripping helper and the device font's style selection have all moved to a newer API, so this class refers to tiers, fields and parameters that no longer exist. I want it brought in line so it compiles and keeps behaving as before. Lookups by web font string, tier ordering in the full font list, and bold/italic selection should not change. Callers asking for a font source should get a Compose FontFamily, not an opaque type.

Right now the class builds three sorted maps, primaryFonts, secondaryFonts and fallbackFonts, from config.fontFamilies.primary, .secondary and .fallback. Each entry becomes a FontMapping with the map key in webFamily, the entry's displayName, the entry's webFamily with quotes stripped through an extension call in codeName, and a device family from fontForName(key). allFonts concatenates the three tiers in that order. findFont takes only the first comma-separated family of a web font string and trims quotes and spaces to get a key. getFontSource and the style lookup both go through findFont and read deviceFamily.

The surrounding code has moved on. The config now exposes the tiers as safe, unsafe and web. Each entry carries name and family instead of displayName and webFamily. The mapping type and the quote-stripping helper now live under app.editor and app.richtext2. selectStyle takes bold and italic instead of isBold and isItalic. The device family's typography is now a Compose FontFamily; what getFontSource returned before is an oddly named type whose meaning is unclear. So the job is mostly a mechanical port, plus a check that the meaning of each field is kept.

That field meaning is where I need care. The old mapping put the config key into a field called webFamily and the real CSS family into codeName, which is confusing. The new mapping has id for the key and webFamily for the stripped family string, so I map it.key to id and stripQuotesFromList(it.value.family) to webFamily. I keep the tier order primary←safe, secondary←unsafe, fallback←web, so allFonts still lists them in the same sequence. I keep the private property names, because the KDoc refers to primary, secondary and fallback. I considered renaming them to match the config, but that adds churn and buys nothing. The stripping helper is now a plain function, not an extension, so the call form changes too.

Edge cases stay as they were. A key present in more than one tier still shows up more than once in allFonts, as documented. findFont's parsing of "'Times New Roman', serif" down to an upper-case, underscored key is left alone. Callers of getFontSource, allFonts and findFont need a look, because the return types change to FontFamily and the new mapping type. Any caller that read codeName or used webFamily as an identifier now needs webFamily or id.

A test should build a config with entries in all three tiers and check that allFonts has them in tier order, sorted by key within each tier. It should check that id holds the key while webFamily holds the quote-stripped family. It should confirm that findFont resolves a quoted, comma-separated string to the right entry. Finally, getFontSource should return the FontFamily from that entry's device family.